This helper class leans on a set of classes with unclear short names (e_2, a_2, b_2, j_2, g_2, a1_2 and others) for null checks, component lookup, the per-lifecycle coroutine scope, Result failures, array iteration, hex encoding and logging. Nobody can tell what these do without digging, and getCoroutineScope reimplements lifecycle internals by hand. I want every helper to keep its current behaviour but rest on the well-known Kotlin, AndroidX, Hilt, okio and Android APIs the project already uses, so the class is readable and maintainable. Sibling utilities are getting the same cleanup.

Today resolveComponent checks for a_2, unwraps b_2 through j(), and names both classes in its IllegalStateException message. Every null-parameter check calls e_2.h or e_2.j. failure wraps the exception in j_2.a_2, and throwIfFailure matches that type and rethrows its field through sneakyThrow. arrayIterator returns an fm.b_2, the SHA routine hex-encodes with a6.b_2.c and reports errors through a1_2.a, and the class also implements g_2. From the way they are used, these types are probably Hilt's GeneratedComponent and GeneratedComponentManager, Kotlin's Intrinsics, Result failure and array iterator, and a hex encoder. I am mapping each one to the public API whose contract matches what the call site already expects.

getCoroutineScope is the biggest part. It reads lifecycle.a_5, builds a LifecycleCoroutineScopeImpl from a supervisor-style job plus the immediate main dispatcher, stores it with compareAndSet in a loop, and launches x_2 on the scope only from the caller that won the race. That is what LifecycleOwnerKt.getLifecycleScope does inside lifecycle-runtime-ktx: one scope per Lifecycle, bound to main, cancelled on destroy. I could keep the loop and just rename the fields, but that would still reach into a Lifecycle field and depend on internals. Delegating drops the Lifecycle, LifecycleCoroutineScopeImpl and x_2 imports and all the dispatcher plumbing. I am keeping the "<this>" null check so a null owner fails the same way as before. I am also rewriting the comment, because the compare-and-set wording no longer describes this code.

For Result handling, failure becomes ResultKt.createFailure and throwIfFailure becomes ResultKt.throwOnFailure, which throws the wrapped exception when the value is a failure and returns otherwise. One difference needs a check: throwOnFailure recognises any Kotlin Result failure, not only values made through failure. The existing doc line says only values made here are detected. Callers probably never pass a foreign Result failure, but it is worth a look. arrayIterator goes to ArrayIteratorKt.iterator, and every parameter check goes to Intrinsics.checkNotNullParameter with the same names it has today, including "p1" in onError and "$this$log" in log.

In the SHA routine the hex step becomes ByteString.of(digested).hex(), which gives lowercase hex. Anything comparing these hashes, such as stored values or server-side checks, depends on the case staying the same, so I need to confirm a6.b_2.c also produced lowercase. The failure messages move to Log.e with the tag "SHA" and the same text. The return paths stay as they are: an empty string on a null input, a disallowed algorithm or a digest exception. Whatever a1_2.a did beyond logging is lost, so that also needs a look.

Dropping g_2 from the implements list only works if nothing passes an AppHelpers where a g_2 is expected. I need to search for such uses before removing it. The class needs okio, Hilt's internal component interfaces and lifecycle-runtime-ktx on the classpath, and I believe the project already pulls them in. The other utilities changing alongside this one get the same treatment: PlatformVersion.isAtLeastO, Preconditions.checkNotNull and CollectionsKt.

Tests should pin down several things. resolveComponent should return a GeneratedComponent directly, unwrap nested managers, throw IllegalStateException for any other object and ClassCastException for the wrong class. getCoroutineScope should return the same scope on repeated calls for one owner and a cancelled scope after ON_DESTROY. failure followed by throwIfFailure should rethrow the same exception, and a non-failure value should pass through. The SHA routine should produce a known lowercase hex digest for fixed input and an empty string for null input or a rejected algorithm.